When the refresh token turns out to be invalid, the session is cleared and the caller gets the error, but the user is left on whatever screen they were on. The app should instead send them to the login screen, so they can sign in again rather than being stuck in a logged-out state.

Today an invalid refresh token surfaces as a RefreshTokenInvalidException to the subscriber of a request like getPersonInfo, and the "isLogin" flag in ConfigManager ends up false. Nothing takes the user anywhere, though. Someone sitting on an inner screen such as AboutUsActivity keeps seeing it with no session behind it, and every later request fails the same way. The cleanup spot for an invalid refresh token is the natural place to also start LoginActivity. That beats leaving navigation to each subscriber, since every call site would have to remember to do it. I still need to look at where the flag is cleared and how an Activity can be started from there, probably from the application context with a new-task flag.

The existing test only checks the exception and the cleared flag, so I'm widening it and renaming it to describe the new behaviour. Just before the request, it brings up a real screen with TestApp.launch(AboutUsActivity.class). Then, after the failing request, it asserts that TestApp.nextStarted() names LoginActivity. The exception must still reach the subscriber, and isLogin must still be cleared, so both of those assertions stay.